Dragging a field to a new position within the same field list does not put it where it is dropped, so users cannot reorder their chosen fields by drag and drop. A move within a list should place the field at the drop point. Also, the drag-and-drop test should run against a dialog built the way the example host builds it, without the test installing the drag adapters itself.

Today the drop listener always calls importData with the dropped names and the drop index, and then finish(), which asks the source to remove the fields it gave up. When the source and target are the same list, importData probably does not insert fields that are already there, so finish() just removes the moved field and the reorder is lost. When varList is mDropTarget, I will insert each name into the target's field list model at dropIndex + i. finish() already receives dropIndex along with the original indices, so it can probably correct for the extra rows when removing the old entries. I need to check that in finish(). For drops from another list, importData stays as it is.

The test hack that calls addDragAdapters() exists only because the fixture shows its frame after the panel's initialization has run. I will create the JFrame before that event, then pack it and show it in the same EDT event that creates the UI, matching the example host, and then remove the explicit call. The test should then move "age" within inputs and expect the order gender, income, age.